The geometry and tree helper objects that FloodFill creates (bounds, run quads, pool nodes) are built with no link back to the FloodFill that owns them. They should carry that owner reference from construction so they can work outside the FloodFill class.

FloodFill creates its helpers with no-argument constructors in five places. The constructor builds a LongQuad for bounds, initPool creates the first free-list TreeNode, the pending-run loop creates an IntQuad for each popped run, and both node-allocation paths create a TreeNode when the free list is empty. The helper classes are changing elsewhere to take two arguments, probably an owning FloodFill plus a second, optional reference. That means every creation site here has to pass something.

I pass this as the owner and null for the second argument, because none of these sites has a meaningful value for it. A fresh pool node or a scratch quad has no parent to link to. The two node-allocation branches must both change, or one of them would still call the removed constructor. Other callers of these constructors probably need the same update and still need a look. A test should run a fill that empties the free list and processes pending runs, and should check that the filled region and bounds are unchanged.